Map compares and sets monster states using bare numbers: 10 for the teleport-disappear state, and 0 when a monster is reborn. Readers must guess what these numbers mean, and a renumbering would break them silently. Map should refer to the named states Monster already defines.

In Map, the shadow drawing for monster type 21 skips the shadow when getState() != 10 is false or during the second attack frame. The reborn code calls setState((byte) 0). Those numbers match Monster's MONSTER_DISAPPER and MONSTER_STAND, but Monster declares them private, so Map cannot use the names and falls back on literals. The fix is to drop private so the constants are package-visible. I am keeping them non-public on purpose. The other callers doing the same thing (PlayerRole, Skill) then get the same treatment, and the player-state literals in Monster, MonsterBullet and GameView can use PlayerRole's names.

Behaviour must not change. MONSTER_STAND is a static final byte, so setState(Monster.MONSTER_STAND) passes the same byte that the cast did. The comparison with 10 stays an int comparison against the same value. A test should confirm that the type-21 shadow still disappears in state 10 and that reborn monsters come back standing with full HP.